The basket test suite does not check the minimum-order rule at checkout. A customer whose basket is below a vendor's minimum order should not be able to proceed. Example: one Lemon Soda at Rs 120 from Himalayan Pizza, which has a Rs 300 minimum. Tapping checkout should show a warning that names the minimum amount, and it should not open the checkout step. This needs a test so the rule cannot quietly regress.

The existing basket tests build on helpers such as launchToMain, signIn, openRestaurant, until, tap, next and alert. They already drive the cart screen and read the CartFragment by tag. I plan one more scenario in the same style. Sign in, open restaurant "1", switch to the Drinks menu tab, tap the first item, and confirm the ADD_TO_BASKET dialog. Then wait until Food.getAll() is non-empty, tap the cart bar, and land on CartActivity. The checkout button probably depends on totals loaded asynchronously. So before tapping, I wait until cartTotalsList is non-empty, because otherwise the minimum check may not run or may compare against nothing. I also lay out the recycler view and the cart view first, so that getChildAt(0) and findViewById return real views.

The test should pin down two outcomes. First, a SweetAlertDialog of WARNING_TYPE appears with exactly the text "Please add items worth at least Rs. 300.00 to order.", which proves the message carries the vendor's figure. Second, no CartCheckoutFragment is added to the basket's fragment manager, which proves checkout really stops. This relies on the first Drinks item being the Rs 120 Lemon Soda and on the test data for restaurant "1" having a Rs 300 minimum; that data probably needs a look. No production code needs to change for this.